The playlist managers' default maximum playlist age is written as the raw literal 86400000L. Readers have to do arithmetic or trust a comment to see that it means one day. The default should say "one day" directly and read the same way in every PlaylistManager.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The value itself is right: it is 24 × 60 × 60 × 1000. The trouble is that only the neighbouring comment tells you so. The same literal is copied across many PlaylistManager classes, so a typo in any one copy would be easy to miss.

I'm choosing the framework constant android.text.format.DateUtils.DAY_IN_MILLIS over a new class-level constant or a spelled-out product. It is already available and names the unit plainly. It also equals 86400000L, so behaviour does not change: a missing extra still yields one day, and an explicit extra still wins. Each file needs the DateUtils import. The other PlaylistManager classes should get the identical swap so they stay consistent. A test should check that a load intent without the extra still uses a one-day limit.